On the client list screen, infinite scrolling stops working for good once a page request fails. If the server answers with a non-success code, or the request errors out or the network drops, scrolling to the bottom never asks for more clients again until the screen is recreated. Separately, the page that follows the very first response can wipe the list and show only the new rows instead of adding them below. Loading more should recover after any failure, and later pages should always append to what is already shown.

The scroll listener only requests the next page when mHasMore is true and mIsLoading is false. It then sets mIsLoading to true. At present only the code-200 branch of the result callback sets it back to false. The non-200 branch only shows a toast. showGetMyClientErrorView and showNetErrorView only show the message and stop the swipe-refresh spinner. So after any failed request the guard stays closed, and every later scroll event is ignored. The comment above the listener even states that the flag is cleared only after a code-200 result, which is exactly the behaviour I need to change.

I'll reset mIsLoading in each place a request can end: the non-200 branch and both error callbacks. There is no single shared completion path to hook into, and resetting it before the request is sent would defeat the guard against duplicate requests. The reset sits next to the existing spinner handling, so a failed pull-to-refresh also leaves paging usable. The error paths also leave mLoadingView alone, and that probably still needs a look. I'll update the listener comment to say the flag clears on a result or an error.

The second problem is in the isFirstIn branch. When mIsRefresh is true it clears mClients before addAll but never sets mIsRefresh back to false. The other branch does clear it, and a comment says the first response leaves it true. As long as that branch keeps being taken, the next page probably replaces the list instead of appending. I'll clear mIsRefresh there too and shorten the comment to match. A test should check two things. First, after a non-200 result, an error view or a network error, reaching the bottom triggers a new request. Second, after the first successful response, the next page appends to mClients rather than replacing it.